Callers of the bearer-token getter have to handle a null token even though, as far as I can tell, it never produces one; a failed fetch already gives an empty string. The getter should promise a non-null token, with empty meaning "no token", so callers stop writing null checks for nothing.

Today getBearerToken is a suspend override returning String?, serialized by a Mutex so a waiting caller reads the token the first caller just stored. On ZTResult.Error it logs the exception message and returns "". The comment there says the stored-token path can return null. Still, the stored-token read is probably already typed non-null, which would make the nullable return looser than it needs to be. I need to confirm that. If the stored value really can be null, I would have to coerce it to "" so that empty keeps its single meaning.

I'll change the return type to String and cut the comment down to "A failed fetch returns an empty string." The interface that declares getBearerToken has to change with it, and callers using ?. or null checks can be simplified. The tests should pin down three things: an error result yields "", a success yields the stored token, and concurrent callers fetch only once.